In PostEventAdapter's photo click handler, the local variable holding the tapped view's ViewHolder is misspelled as "holer". That makes the handler harder to read and search. It should use the correct spelling, and the click behaviour should stay exactly as it is.

In onClick, the tag of the tapped view is cast to ViewHolder and stored in a local named holer. That local supplies the adapter position through getAdapterPosition and gives ivMore.indexOfChild(v) for the "currentPage" extra. The name is just a typo, and it doesn't match the comment above it, which talks about "the holder". I'm renaming it to holder at the declaration and at its two uses. The variable is local to onClick, so nothing outside the method refers to it.

This is a pure rename. The intent extras, the Math.max(0, …) fallback for a tap between photos, and the lookup of getEventPhotoUrls from datas stay the same. It's worth checking the rest of the file for other holer spellings, though only these three are in scope here. I don't need a new test. Any existing click test, such as checking that tapping the second photo opens page 1, should still pass unchanged.